Home now shows a daily reminder offer as a dialog once a solve is stored, and that dialog takes every tap while it is up. The statistics and achievements tests in this class store solves and then tap "day streak", "Best" or the Achievements entry on Home. Those taps land on the dialog instead, so the tests fail or check the wrong screen. Each test should answer the offer with "No thanks", as a user would, before going on, so it again checks streaks, records and achievements.

In StatsTest, every flow that reaches Home with a stored solve goes straight into a Home tap. Some come from seeded solves where the welcome is skipped and the "day streak" chip shows. Others come from finishing a Trail or another board and tapping Done. From there they tap "day streak", then "Best" or Achievements through ACHIEVEMENTS. With the new reminder dialog over Home, those taps hit the dialog. The assertions on the "Solved" and "Streak" counts, on "N of all", and on "Atoms · Standard" with "Solved in 1:10" then fail. The cause is not the stats screen itself.

I want one shared helper that declines the offer, and I'll put it in Games21PlayTest beside its open and drawn helpers, since other test classes need the same step. It waits a bounded number of short ticks for "No thanks". If the button shows, it taps it and waits again until the button is gone. If the offer never shows, it returns without tapping anything. That matters because not every path raises it, and a fixed "tap:No thanks" would break those paths. In StatsTest I call it at each point where the test is back on Home and about to tap the chip or Achievements. That means after the "day streak" wait, after Done, and after back then Done. Putting the call inside the open helpers wouldn't cover these places, because they tap Home directly.

One edge case is when the dialog appears late, after the wait for the chip. The helper's own polling covers that. Another is that the dialog may not close at once after the tap, and the second wait loop covers that. The tests should still pin the same counts and texts as before. The only difference is that the dialog is dismissed first, so a pass proves the Home taps reach the stats screens again.